The device info screen gives its CPU, Memory, Sensor and Network tabs the same tag, so code that looks up or restores a tab by tag cannot tell them apart. Each tab needs its own distinct tag so it can be addressed reliably.

Right now every TabSpec is created with tabHost.newTabSpec("tid1"). TabHost treats the tag as a tab's identity. With four identical tags, setCurrentTabByTag or getCurrentTabTag probably always resolves to the first match, the CPU tab. Any saved-state restore that goes through the tag would also land on the wrong tab. The labels and content still differ, so the screen looks fine until something selects a tab by tag.

I'll keep the existing "tidN" scheme and give CPU, Memory, Network and Sensor the tags tid1, tid2, tid3 and tid4. Sensor gets tid4 and Network gets tid3. I still need to check where these tags are used elsewhere, for example in a setCurrentTabByTag call, so the numbering matches what those callers expect. A test should build the activity, select each tab by its tag, and assert that the matching tab becomes current and all four tags are distinct.